The SDK reaches the application context through several differently named singletons: AppContextService, SdkContext, ContextProvider and AppContextHolder. Each module picks one more or less at random. That makes it unclear which accessor is canonical and makes the context layer harder to change later. Every caller should go through one accessor, with no change in behaviour.

In this broad-order puller, the end-of-order dialog path calls AppContextService.getInstance() twice. The first call gets the app context's Resources, which build a default intercept dialog from errmsg or the default string when the server sent none. The second call gets the current Activity passed to DialogManager.showDialog. Other modules use SdkContext, ContextProvider or AppContextHolder for the same getAppContext() call. The problem is naming spread, not a logic bug. I'm standardising on AppContextProvider, the name the other touched modules are moving to, instead of keeping AppContextService everywhere. A provider name fits a singleton that supplies both the app context and the current activity.

Here the change is only the import and the two call sites. The fallback-dialog logic and the null check on mInterceptPageInfo stay as they are. I still need to confirm that AppContextProvider exposes getCurrentActivity() with the same semantics as before, including possibly returning null. I also need to sweep the project for leftover references to the old names so nothing fails to compile. A test should check that the default dialog text still resolves and that showDialog still receives the current activity.